The formatted-text renderer no longer compiles against the current CLCS models and Hawkins text APIs. The text model, the HawkinsText parameters, the error-reporting accessor on the interaction handler and the ClcsError fields have all been renamed. The renderer needs to build again and keep reporting markdown parse failures, so that text components still render.

ClcsFormattedText imports FormattedText from the models package. It passes textColor and textStyle to HawkinsText, and its reportParseError helper logs through getMetric() with ClcsError.ErrorDomain and ClcsError.ErrorType. Other renderers now import the unified Text model under local aliases, and Alert now calls HawkinsText with color and typography. So this file is probably stale against the same renames. I'll alias Text as FormattedText instead of renaming every use. That keeps the body unchanged and matches how the other renderers import it. The fixes are the import, the two HawkinsText argument names, logger() in place of getMetric(), and ClcsError.Location.Component with ClcsError.ErrorCode.OtherComponentIssue.

Behavior should stay the same. Parse failures are still only logged, never rethrown, and the helper still returns false. I still need to check that logger() on DeviceBatteryMetrics really exposes logError, and whether other files use the old ClcsError names. A test should feed malformed markdown and assert that one error is logged with the component type and OtherComponentIssue, that nothing is thrown, and that the plain-text fallback still gets the given color and typography.